When an attachment's sync state is observed from a copy that was read while its download was still running, the observer reports the stale in-progress state, or nothing, instead of the state the row actually has now. Observers should report the row's current state, so a finished download shows as done.

The existing test in AttachmentSyncObserverTest checks that one download reports DOWNSYNC_IN_PROGRESS and then DONE, and that a local copy exists afterwards. It does not cover the case where a caller holds an entity snapshot that still carries DOWNSYNC_IN_PROGRESS after the stored row has already moved to DONE. Judging from what the new assertion expects, the observer probably trusts the state on the object it is given rather than looking up the stored row. So a copy taken mid-download leaves the observer reporting progress that has already ended, or waiting for a transition that will never come.

I'll make observeSync report the state the row has now. That is better than trusting the stale field or asking every caller to re-read the entity first. In the test I reset the already reported entity to DOWNSYNC_IN_PROGRESS, start a fresh AttachmentSyncObserver on it, idle the main looper, and assert that the only state delivered is DONE. Idling the looper matters because delivery probably goes through the main thread. The test should pin down that exactly one callback arrives, with no in-progress state echoed first.